The spacer measure policy takes the full maximum width or height whenever that dimension is merely bounded. A spacer under loose constraints (e.g. 0..200) therefore grows to fill all the space it is offered. It should take a size only when its constraints fix that dimension to one value, and otherwise measure as zero.

In the default branch of MeasurePolicyType, the spacer asks measureScope.layout for maxWidth whenever LongBits.hasBoundedWidth(constraints) holds, and the same for height, and 0 otherwise. Being bounded only means there is a finite upper limit. So a spacer placed in a parent that offers loose constraints expands to the parent's full extent, which is not how a spacer without its own size should behave. The intended rule is that a spacer takes a size only when min and max agree. I'll check against hasExactWidth and hasExactHeight instead. When they hold, maxWidth is the only legal size, so returning it is correct. Otherwise 0 is returned, which assumes a zero minimum. That needs a look: if the minimum is positive but not equal to the maximum, 0 would violate the constraints. Clamping to the minimum may be the better choice there.

The LongBits exactness helpers may need to be added or confirmed in LongBits. Each axis is decided independently, so a spacer can be exact in width and zero in height. Tests should pin four cases. Exact constraints give the exact size. Loose bounded constraints give 0. Unbounded constraints give 0. Mixed exact and loose axes are handled separately.